The scroll handling for the news web view is hard to follow because the fragment fields it updates have meaningless names. The handler adjusts two counters called unusedCounterF and unusedCounterG, and the scroll listener uses loadCount, previousIndexCache and nextIndexCache. In fact these hold the bar offsets, the last scroll position and the direction. Anyone changing how the top and bottom bars hide on scroll has to work out from the arithmetic what each field means. The fields should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now handleMessage reads the distance from arg1 and the direction from arg2. For direction 1 it adds the distance to unusedCounterF and subtracts it from unusedCounterG; for direction 2 it does the reverse. If hasPreviousNews is set, both are forced to 0. Otherwise the first is clamped to [0, pendingScrollState] and the second to [-scrollDirection, 0]. The arithmetic shows what they are: the first is an offset for the bottom bar, which grows as the page moves down, and the second is a negative offset for the top bar. The names "unused" and F/G hide this, and three of the comments even refer to them only as F and G.

I am treating this as a pure rename, with no change in behaviour. The counters become bottomBarHeight and topBarHeight, and I am rewriting the comments to speak of bottom and top bar offsets. In the listener that feeds this handler, loadCount is really the last scroll Y and becomes lastScrollY. nextIndexCache only holds currentY for a moment, so it becomes currentScrollY. previousIndexCache holds the remembered direction and becomes scrollThreshold. I am leaving the arithmetic, the clamp order, the hasPreviousNews reset and the return value alone. Folding the clamps into a helper would be tidier, but it would mix a behaviour risk into a rename. pendingScrollState and scrollDirection also have unclear names, but I am keeping this change to the fields named above.

The fragment declares these fields, so its declarations and every other place that reads them need the same rename. Code that applies the offsets to the bar views probably reads them too, and I still need to check that. A test should pin down the behaviour that must not change. With a limit of 120, a bottom offset of 100 plus 30 clamps to 120. The top offset never goes above 0 or below -scrollDirection. hasPreviousNews zeroes both offsets, whatever the direction.